The album-count lookup in AlbumPrefs is called `getAlbumId`, even though it returns a stored or built-in album count, not an identifier. The album list screen reads like it assigns IDs to `count`, which misleads anyone reading it. Please rename this and other misleading names so they say what the values are, without changing behaviour.

The fragment sets `album.count` from `AlbumPrefs.getInstance().getAlbumId(name)` in two places. One is when it refreshes visible albums before sorting them by count. The other is when it fills fetched items before looking up their metadata. The method returns an int count from the "albums_prefs" preferences. It falls back to a built-in value while only the default 1 is stored. So the name `getAlbumId` is simply wrong. I'm renaming it to `getAlbumCount` and leaving its logic alone. Keeping the old name as a deprecated alias isn't worth it, because the callers are few and can be updated directly. The StoresTest assertions must move to the new name. Other callers outside this fragment still need a search. In the same fragment, the local `arr` holding fetched names becomes `albumNames`. It still goes into the job extras under the key "albums", and that key must not change, because the job probably reads it by that string.

The same cleanup applies elsewhere. `a2` in `getPrefs` becomes `prefs`. The misleadingly constant-cased `FACEBOOK_SCHEME_PREFIX` in `openFacebookPage` becomes `pageUri`, since it holds the full URI, not a prefix. None of this should alter behaviour. The existing test already pins that stored counts override built-in ones: "midu" goes from 374 to 5, and "newcomer" goes from 1 to 0. It only needs the rename and should keep passing as it is.